Attribute lookups that go through Forge's registered attributes, such as swim speed on the deep-slate squid dog and entity reach in the infected spider helper, carry redundant casts to Attribute. That means a leftover import and noisy code. The casts should go, with behaviour left exactly as it is.

The squid dog's attribute setup gets the swim speed attribute with ForgeMod.SWIM_SPEED.get(), casts it to Attribute, and passes it to m_22146_ to set a base value of 1.5. The cast is probably redundant, because the registry object already yields an Attribute. The Attribute import exists only to support that cast. The same pattern appears in InfectedSpiderHelper, which casts ForgeMod.ENTITY_REACH.get() twice when calling m_21051_. I'm removing the casts and the unused imports rather than adding a local variable or a helper, since the plain .get() call is already correctly typed.

Every set value stays the same: follow range 16.0, movement 1.5, swim 1.5, health 30.0. The null checks in the reach path stay as they are. Other files with the same cast pattern probably need the same cleanup. Since nothing is meant to change at runtime, a test only needs to confirm that the file compiles and that the squid dog's swim speed base value is still 1.5.